The OSS upload endpoint is written out as a literal string in each screen that builds an upload client, including this fragment's fresh-token and cached-token paths. The copies have already drifted: one screen uses a plain-http scheme, the rest https. Changing region or scheme means hunting down every copy. All screens should read the endpoint from one shared place.

In HomeMineFragment, mService is built by initOSS in two places. One is the success branch after fetching a token, which first saves it with saveOssTokenBean. The other is the fallback that reads the cached token via getOssTokenBean. Both pass the same hard-coded endpoint literal. The same pattern repeats in HomeMineFragmentV13, PublishActivity, PublishUserLivActivity, SelectCoverActivity, EntranceLegalActivity and EntranceCertificationActivity, and EntranceCertificationActivity has the http variant. So the copies disagree today, and any endpoint change has to touch many files.

I'll point every initOSS call at SystemApi.OSS_ENDPOINT. That constant still needs to be defined in com.garvetra.app_brand.http.constant.SystemApi, and it should carry the https form. I'll use the fully qualified name so the import lists stay as they are. Both branches in each file must change together, or a failed fetch would silently build a client against a different endpoint. The null-token branch keeps only logging. A test should check that initOSS receives the shared constant on both the fresh-token path and the cached-token path.